On the NFT asset detail screen, the attributes list gets a grid layout manager that has no context and no span count, so the attributes section does not lay out as a proper grid. Attributes should show in a two-column grid sized to the layout's context.

Right now, in the code that fills the NFT attribute layout, the recycler view gets a GridLayoutManager built with no arguments. It also reads a stray static field, GridLayoutManager.N0, into a local it never uses. And it calls nFTAttributeLayout.getContext() only to throw the result away. So the manager never receives the context or the span count it needs, which is probably why the attribute cells do not render as a grid. The fix is to pass the layout's context and a span count of 2 straight into the constructor, and to drop the unused field read and the dangling getContext call.

I keep the AttributeAdapter setup and the later onTokenDefinition branch as they are. The no-arg constructor probably exists only as a stub somewhere else, so it needs a look to confirm it can be removed. A test should check that the recycler's layout manager is a GridLayoutManager with two columns.